The activity code is full of explicit casts on view lookups, such as casts to LinearLayout, Button and View. The IDE and lint flag them as redundant. These warnings bury real problems and make the onCreate setup harder to read. I want the casts gone from this screen and from the other activities and the ads helper, with no change to behaviour.

In Down, onCreate casts every findViewById result before using it. It casts the two ad container lookups to LinearLayout before passing them to AdsManager's showFBNativeBannerAd and showFBNativeAd. It casts srchCard and downCard to View, downs to Button, and linear to LinearLayout. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. The cast to View is especially pointless. I plan to drop them rather than add suppression annotations, because removal is what actually makes the warnings go away.

The same pattern appears in Start, Downloads, Search and News, so I'll clean those at the same time. AdsManager has the same issue where buildLoadAdConfig().withAdListener(...) is cast to InterstitialLoadAdConfig or NativeLoadAdConfig. Those calls probably already return the right type, but I'll confirm it compiles once the casts are removed. One edge case is the ad helper methods. Their container parameter can be any type a View subtype fits, such as LinearLayout or ViewGroup, for inference to work, so that signature needs no change. There's no logic to test here. A clean build and a quick launch of each screen, checking that the ads render and the click listeners still fire, is enough.